The authentication servlet compares the authentication mode and the user's view against bare numbers (1 for the authentication mode, 2 for a restricted view). Readers can't tell what these values mean, and they can silently drift from the shared report constants the class already implements. The checks should use the named constants so the intent is clear and stays consistent with the rest of the reporting code, without changing behaviour.

Right now the servlet tests whether SLMUserInfoImpl.getAuthentication() equals 1 before doing the consumer, view, realm and portal-page checks. It sets viewInt to 2 when the view string is "restricted", and later rejects a view of 2 when both realm and consumer are null, clearing the view and sending restrictMsg through generateReportError. The class already implements SLMReportConst… (the interface name is cut off in the header). I'd replace the literals with AUTHENTICATION_SESSION for the mode test and USER_INFO_RESTRICTED for both the assignment and the comparison of viewInt. I'm assuming those names come from that interface, so they need no import or qualifier.

This only holds as a pure readability change if AUTHENTICATION_SESSION really equals 1 and USER_INFO_RESTRICTED really equals 2. I still need to look at the constants interface to confirm that. If either value differs, the behaviour changes: basic authentication checks could be skipped, or restricted views could go unchecked. The comment "Basic Authentication Turned on" next to a constant named for sessions is a bit confusing, but it can stay. A test should check that mode 1 still runs the checks, and that a "restricted" view with no realm and no consumer still gets the restrictMsg error and a cleared view.